The static date helper in the saved-EMI screen is called `savedEmi`, which suggests it returns a saved EMI record. It actually turns a UTC date string into a local `Date`. It should get a name that says this, and its body should be tidied, without changing its behaviour.

Right now `savedEmi` does the following. It sets the passed `SimpleDateFormat` to UTC and parses the string into `date1`. It then switches the same formatter to `TimeZone.getDefault()`, formats `date1` into `localTimeZone`, parses that back into `date2` and returns it. The doc comment already says this, and it also notes that the formatter is left in the device zone. The only problem is the name, plus a local called `localTimeZone` that holds a time string, not a zone, and a `date2` temporary that adds nothing.

I'll rename the method after what it does. I'll call the string `localTime` and return the second parse directly. The order of `setTimeZone`, parse and format stays the same. That keeps the result identical, including any oddities around daylight-saving gaps or overlaps, and the side effect of leaving `sdf` in the default zone. The method is public and static, so every caller has to switch to the new name. They are probably all in this activity, but I still need to search the project to confirm. A test should check, for a fixed pattern and input, that the returned `Date` matches what the old code produced and that `sdf.getTimeZone()` ends up as the default zone.